Device names and MACs that contain a plus sign or a percent sign come out wrong on the device detail screen. A "+" turns into a space. A name like "50% off" can crash the route with an IllegalArgumentException. Both values should reach the screen exactly as the scanner encoded them into the route, decoded once and only once.

Today DeviceRoute reads "mac" and "name" from the back-stack entry's bundle and runs each through URLDecoder.decode with UTF-8. Navigation has already URL-decoded route arguments by the time the bundle is filled, so every value is decoded twice. The second pass is the bug. An encoded "+" or "%2B" becomes a real "+" after the first decode, and the second decode turns it into a space. A literal "%" left by the first pass makes URLDecoder throw on a malformed escape. The fix is to take the bundle strings as they are. I won't stop ScannerDeviceClick from encoding, because that encoding is what the single decode expects.

The fallback to "" for a missing bundle or mac stays as it is. So does the rule that a name for which v6.g_2.X is true becomes null, which now runs on the single-decoded name. Once the decode calls go, the URLDecoder import is unused. The comments in DeviceRoute, ScannerDeviceClick and SessionDetailRoute that describe the decoding need to say that navigation does it, not DeviceRoute. A test should navigate with names containing "+", "%", spaces and non-ASCII text, and with a colon-separated MAC. It should then check that the screen gets exactly the original strings, and that the "%" case does not throw.